Some navigation actions from the map settings screen crash when they are built without every boolean argument being set. The getters for useCloseMenuFade, asSingleScreen, bought and onBoarding should return the declared defaults when an argument is absent: true for useCloseMenuFade, false for the rest. They should not fail.

Right now each of these getters does a plain unboxing cast on whatever `arguments.get` returns. If the key was never put into the map, `get` returns null, and unboxing null into a boolean throws a NullPointerException. So an action object built with only its required arguments blows up as soon as anything reads one of these optional flags. That could be the navigation framework building the bundle, or calling code. The cause is that the getters assume every key is always present, but these arguments have defaults.

I'll make each getter check `containsKey` first and fall back to the default. That is true for useCloseMenuFade and false for asSingleScreen, bought and onBoarding. asSingleScreen appears in two action classes and both need the same fix. An explicitly stored value must still win over the default. A test should build each action without the optional arguments and assert the default comes back. It should also set each one explicitly to the opposite value and check that value is returned.